BlogFragmentArgs can only be read from an incoming Bundle. There is no way to build one from a blog and turn it back into a Bundle when navigating to the blog screen. Callers should be able to construct the args directly from an EvleLio and get a Bundle with the "blog" key. This would match how the other fragment args classes are being made two-way.

Right now BlogFragmentArgs has an empty constructor and a fromBundle path that requires "blog" and rejects null. getBlog then reads the value back out of the arguments map. Nothing writes the map back out, so code that opens this screen has to hand-assemble a Bundle and repeat the key string. The sibling args classes are getting a toBundle method plus a Builder taking their required argument. For this class I'll add a constructor taking the EvleLio directly, since "blog" is its only argument and a one-argument constructor is simpler than a separate Builder.

toBundle writes only keys that are present in the map, so an instance made with the no-arg constructor gives an empty Bundle. When the key is present, the value goes in with putParcelable if EvleLio is Parcelable or the value is null. Otherwise it goes in with putSerializable if EvleLio is Serializable. If it is neither, toBundle throws UnsupportedOperationException. This follows the sibling classes. Note that the new constructor does not reject null, unlike fromBundle. A test should round-trip a blog through the new constructor, toBundle and fromBundle, and check that getBlog and equals agree. It should also check that the no-arg instance yields an empty Bundle.